The delivery order list needs clear, dependable handling of every server answer. The first page should replace what is shown, and later pages should append. Pull-to-refresh should put only orders not already listed on top, and scrolling should add older orders. A notified order should appear at the top. The "no orders" label should match the list. Paging should stop after a short or empty page. The saved "deliveryOrder_list" cache should always hold the whole list, not just the last answer. Picking a date should update the label and filter the list.

The delivery screen keeps two lists on the fragment: `originalOrdersList`, the full set fetched so far, and `ordersList`, which backs `orderListAdapter`. It also keeps paging state in `currentPage`, `pageSize`, `hasMoreItems` and `isLoading`. Its `binding` accessor is private and throws once `_binding` is cleared. It reaches the auto-accept LiveData through `HomeActivity.isAutoAcceptChecked()` as a function call. That accessor is probably becoming a plain property on `HomeActivity`, so the switch handler, the observer, the adapter argument and the `removeObservers` call in teardown all need to drop the parentheses.

For the order responses, I want each kind of request to have its own Retrofit `Callback<OrdersListResponce>` as a named class that takes the fragment and works inside `with(fragment)`. That matches `HoldOrderCallback` and the order callbacks next to it in the orders package. I could keep anonymous objects inside the fragment, but named classes keep each branch readable and testable on its own. The cost is visibility. `binding` has to become internal, as it is also becoming in `TablesFragment` and `OrdersFragment`. I still need to check that `selectedDate`, `filterOrders`, `prograssBarHideShow`, `handleErrorResponse`, `handleErrorResponse2`, `currentPage`, `pageSize`, `hasMoreItems` and `orderListAdapter` are reachable from a top-level class in this file. The date picker gets the same treatment: a small `(String) -> Unit` that stores the "MMMM d yyyy" string in `selectedDate`, writes it into `tvDateText`, and calls `filterOrders()`.

The four order cases differ in detail. A page answer clears `originalOrdersList` only when `currentPage == 1`. It then appends, copies the full list into `ordersList`, and treats a page with fewer than `pageSize` items as the last one. Pull-to-refresh filters out any order whose `kitchenOrderID` is already in `originalOrdersList` and inserts the rest at index 0 in both lists. Scroll paging sets `hasMoreItems = false` on an empty answer and appends otherwise. The single notified order goes on top without a duplicate check. The refresh and single-order paths stop the swipe spinner. The page paths reset `isLoading` and hide the progress bar. Every failure path does its own reset and shows `t.message` as a toast, so a network error never leaves loading stuck.

The delivery cache works differently from the orders one. In `OrdersFragment` only page 1 goes into "order_list". Here I save to "deliveryOrder_list" after every change. I build the JSON from `data.copy(data = originalOrdersList.toList())`, so the stored response carries the whole accumulated list as a snapshot rather than only the page that just arrived. It also stays unaffected by later changes to the live list. The no-orders label follows `ordersList.isEmpty()` on the page, refresh and single-order paths. When the response is unsuccessful or the body is null, the page paths go to `handleErrorResponse` and the refresh and single-order paths go to `handleErrorResponse2`.

One thing still needs a look. The callbacks reach into `binding`, and `binding` throws after `onDestroyView`. I should check whether pending calls are cancelled when the view goes away.

Tests should cover the following:
- A page-1 answer replaces an existing list, and a page-2 answer appends to it.
- A short page turns `hasMoreItems` off.
- A refresh containing an already-listed `kitchenOrderID` adds only the new orders, at the top.
- An empty older-orders answer turns `hasMoreItems` off.
- After each path, the saved "deliveryOrder_list" JSON holds the full `originalOrdersList`.
- Every failure clears `isLoading` or the refreshing flag.
- A picked date sets both `selectedDate` and the label text.